The four image views on the incoming-caller screen are called firstImageView through fourthImageView. That says nothing about what each one holds, so the activity, the call-state listener and the tests are hard to read. Give them names that match their roles, with no change in behavior.

IncomingCallerScreen keeps four ImageView fields. A comment says what they are: the round contact photo, the full-screen contact photo, the theme background and the reply button. The names are only ordinals, though. A reader of CallStateListener clearing bitmaps, or of a test clicking fourthImageView, has to go back to the layout ids (incoming_photo, incoming_fullscreen_photo, incoming_background, incoming_reply) to learn what is meant. I'll rename them photoView, fullScreenPhotoView, backgroundView and replyButton, keeping the same ids and the same order.

The fields are package-visible and used outside the activity, so every reference has to move with them. That means CallStateListener's bitmap cleanup and this test class, where two tests open the reply popup through the fourth view. While I'm in the listener I'll swap the magic 0s for TelephonyManager.CALL_STATE_IDLE and PhoneStateListener.LISTEN_NONE. No new test is needed. The existing reply-menu tests should pass unchanged once they click replyButton, which shows the rename kept the wiring intact.